The tag click handler on the draw-dream screen and the dream-detail opening path in the sort list use names that no longer match the activity and the config. Tag taps should insert a phrase for that tag, and the detail screen should follow the same ad setting as other screens.

Right now, in DrawDreamClickHandler, a tag tap looks up phrases in activity.dreamSnippets by the tapped view's id. The activity keeps its phrases in elementPhrases, a map that I am making public and keying by tag view id instead of cover resource id. So the handler should read from elementPhrases[view.id]. The null check stays, so a view with no entry still does nothing. Picking a random entry is only safe when the list is non-empty, so that is worth checking too.

In the SortFragment branch, the check for whether to open DreamDetailActivity directly reads SerialConfig.adMode. The other listeners, DreamActionClickListener and FragmentActionClickListener, are moving from adFlag2 to SerialConfig.AdFlag. I will use the same flag here so every screen follows one setting, rather than keeping a separate field. I still need to check that AdFlag exists on SerialConfig and that no other code uses adMode. A test should confirm two things: a tag tap adds a phrase from that tag's list, and AdFlag == 0 opens the detail screen directly.